The Trial model does not compile. Its imports for Objects and TrialDao point at packages the project does not provide, and save calls ORMLite DAO methods without handling their checked exceptions. It should build against the project's own DAO package, without changing save's signature for callers.

Trial imports Objects from j$.util, an unclear package name that the project probably does not supply, and TrialDao from app.db.dao, while the DAOs live under com.belvania.fieldtrials.backend.db.dao. Switching to java.util.Objects should leave equals and hashCode behaving the same. In save, helper.getDao(...) and createOrUpdate, plus the DeleteBuilder work on TrialCustomerDimension, probably throw SQLException. The method declares no throws clause, so it will not compile. Sibling models like ScheduledVisit, Tenant and Dimension have the same problem.

I could add "throws SQLException" to save, but every caller would then have to handle or rethrow it. Wrapping each body in try/catch adds the same boilerplate to every model. Lombok's @SneakyThrows keeps the signature as it is and lets the exception propagate unchecked, so a database failure still surfaces and is not swallowed. I still need to confirm that Lombok is on the build path. A test should check that saving twice does not duplicate the customer-dimension links and that an empty list removes all stored links.